BaseActivity no longer takes type parameters for the view model and binding, so NotificationsActivity, which still declares BaseActivity<NotificationsViewModel, UserJourneyActivityInjector>, no longer compiles against it. The notifications screen needs to build and behave as before. Toolbar setup, view model binding, back-press tracking with navigation to the main or devices screen with account focus, and result binding should all work unchanged.

Right now NotificationsActivity relies on BaseActivity's generics for typed access. binding is a UserJourneyActivityInjector, so it reads binding.toolbar and calls binding.setViewModel and binding.setDataModel directly. viewModel is a NotificationsViewModel, so it calls viewModel.trackEvent and viewModel.navigate directly. The base class is moving to a non-generic form, and other activities like EditProfileActivity, CareTeamActivity and AchievementActivity are being moved onto it too. Once that happens these members become the base types and those calls stop compiling. I'll drop the type arguments and cast at each use: binding as UserJourneyActivityInjector in onContentBound and onResult, and viewModel as NotificationsViewModel in onBackPressed. That matches how the sibling activities are being changed.

A single local val would read cleaner. I'll stay with inline casts anyway, because they are what the other activities use, and a mechanical change keeps this file easy to review. The casts are safe only while layoutResId stays R.layout.user_journey_activity and viewModelClass stays NotificationsViewModel::class. Both stay the same here. A mismatch would now show up as a ClassCastException at runtime rather than a compile error. A test should launch the activity and check the toolbar acts as the action bar. It should also check that onResult with a NotificationsUiItem binds it, and that back records "Interaction"/"Button Press"/"Back" and navigates with FocusTarget.FOCUS_ACCOUNT.